In ChannelInfoUpdater, the pending load job is typed with an unclear type name, IM. That hides what loadJob actually is, so readers can't tell it is a coroutine job being cancelled. It should be written as the coroutine job type, matching how the other screens now type their search and load jobs.

ChannelInfoUpdater is a coroutine lambda that, when given a non-null channel, reads the fragment's loadJob into a local typed as IM and cancels it with cancel(null) before a new load replaces it. Nothing about IM says it is a coroutine Job. The search watcher and the source setup code are getting the same treatment, with IM becoming kotlinx.coroutines.Job and lO becoming kotlin.Lazy. So I change this local to Job and import kotlinx.coroutines.Job.

Behaviour is meant to stay the same. The null check and cancel(null) remain, and only the declared type changes. I still need to check that IptvPlayerFragment.loadJob is assignable to Job, and probably retype the field itself. Otherwise this assignment won't compile. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that a second channel update cancels the first load job.